On the favorites screen, tapping Delete with no goods selected should tell the user to pick some first, and a server reply that is not valid JSON should show a short "not JSON" message. Today both messages go through openUrl, a navigation helper, not a prompt, so the user probably never sees a plain notice. The Edit button's text colour is passed as a bare -1, which hides its intent. The page counter is also called pageState, which says nothing about paging. The screen should show real prompts, state its colour plainly, and read clearly. The same cleanup applies to the other list screens.

In FavoriteGoodsActivity, the Delete handler checks CollectionUtils.isEmpty(selectedGoods). When nothing is selected it calls openUrl with the please_choose_goods_before string and returns. Both JSONException handlers, in loadGoods and in the delete request, also call openUrl with not_json. These are user-facing messages, not addresses, so openUrl is the wrong call. It probably tries to open the text as a link instead of showing it. The fix I want is to send these strings to showToast. I still need to confirm showToast is available on BaseActivity with a String parameter. The other handlers in this file stay as they are: the generic Exception catch in loadGoods still only logs, and the error-code paths still go through CommonUtils.handleErrorCode.

The title bar's right action takes a colour argument, and here it is the literal -1. As an int, -1 is the same value as Color.WHITE, so I expect the rendering to stay the same. I need to check setRightAction to see whether it treats -1 as a "use the default" sentinel. If it does, passing Color.WHITE changes the behaviour rather than just making it explicit. GoodsRecordsActivity passes -1 the same way for its Manage action, so I'll treat both call sites the same.

The page counter pageState is used as a page number. loadGoods sends it as the "page" parameter with limit "8", showGoods increments it only after a non-empty page, and reloadGoods resets it to 1 before a refresh. The name pageNum says that directly. None of the activities I'm touching declares the field, so it is probably declared in BaseActivity. That means renaming it is not local. Every subclass that reads or writes it has to change together, including FansListActivity, GoodsRecordsActivity and ActivitiesListActivity, and any others the compiler reports. The comments and Javadoc that mention pageState also need updating, or they will describe a field that no longer exists. In the same sweep, other subclasses that use openUrl for not_json or for the empty-selection prompt get showToast as well. FansListActivity does this in two catch blocks.

The paging edge cases must not change. The first page is 1. An empty page leaves the counter where it is, shows the empty view only when the counter is still 1, and removes the load-more footer. A refresh after several pages resets to 1 and sends action "refresh", so the adapter replaces the list instead of appending to it. Renaming pageState to pageNum must keep exactly these comparisons and increments. The selection is also still cleared on each Edit toggle.

For tests, I want three checks. Tapping Delete with an empty selection shows a toast and opens no ConfirmDialog. A malformed JSON response shows the not_json toast and does not start any navigation. Paging requests page 1 on load, page 2 after a non-empty first page, and page 1 again after a refresh, and an empty first page makes the empty view visible. A quick visual check of the Edit label colour confirms that the explicit white matches what was shown before.